The boolean that the live team person view model hands to its base class is still named and documented as a debug flag. The base class is moving to treat that value as whether the list is scrolling, so the debug naming now misleads callers and should match that meaning.

Today `TeamPersonLiveViewModel` takes `isDebugPossible` and forwards it unchanged to `super(teamPerson, isDebugPossible)`. The javadoc says only that it is passed on to the superclass. The constructor does nothing else with the value. The base `TeamPersonViewModel` is probably changing what this argument means, to whether the list is scrolling. Once it does, the debug name here is wrong. A caller reading this signature would pass a debug setting where scroll state is expected.

I keep the same single positional boolean and only rename it, along with its javadoc, to `isScrolling`. I don't add a second parameter, because this class only forwards the value and never reads it. The same rename applies in `TeamManagerTeamPersonViewModel` and `MatchResultTeamPersonViewModel`. It also applies in `MatchFormTeamPersonViewModel` and the `MatchTeamPersonViewModel` it forwards to. Whoever constructs these view models still needs a look, to confirm they pass scroll state and not a debug setting. A test should check that the boolean reaches the base class unchanged for both true and false, and that `lastName` is still uppercased.